When a drink is saved and the phone's record store has no room, the failure is only logged. The drink looks saved, and nothing tells the user. The user should see the out-of-space alert, the edit should stay in memory, and a later save, once there is room, should store it.

In CocktailBook, three write paths catch every exception from store.setRecord. The first two print it. The slot-flags write with mode false drops it silently and still returns true. Whatever happens, in the first two the slot is then passed to markSlotSaved at its anchor index. So a full store leaves the drink flagged as saved even though the bytes never arrived, and the caller in Application.saveRecord cannot tell that anything went wrong. I keep each catch so the message is still logged, and rethrow the exception. That way markSlotSaved is never reached on failure, and the exception reaches the caller. Rethrowing is better than returning a flag, because the callers already declare Exception and RecipeSaveAction already wraps the save in try/catch.

Other code has to change with it. Application.saveRecord needs a finally so the record store is still closed when a write throws. RecipeSaveAction has to remember the failure, close the screen as before, and then push noSpaceAlert. A test should limit the store's free space so that the 200-byte slot table fits but a long drink does not. It should check that the out-of-space alert appears and the record count stays at 1, then restore the space and check that a save now adds the record.